Several entity tick procedures repeat a block that locks a mob's facing to its stored "yawDirection" and "pitchDirection" during attacks. Every copy first copies `entity` into a second local variable and then works through that copy, even though they point to the same object. This adds noise to blocks that are already long and hard to read, across many attack phases and several mob files. I want these blocks to act on the entity directly. Facing, head, body and previous-tick rotation must behave exactly as they do now.

Each facing-lock block in MorbidHarvesterOnEntityTickUpdateProcedure opens a scope and declares `Entity _ent = entity`. It sets yaw from the persisted "yawDirection" and pitch from "pitchDirection". It copies the resulting yaw into body and head rotation through `m_5618_` and `m_5616_`, and writes yaw and pitch into the previous-tick fields `f_19859_` and `f_19860_`. When the entity is a LivingEntity, it also sets `f_20884_` and `f_20886_` to the yaw. The comment on the first block explains the purpose: setting the previous values too stops the renderer from interpolating a turn between ticks. The alias adds nothing. It is never reassigned, and the persisted-data reads already go through `entity`, not `_ent`, so each block mixes the two names for one object.

The cause is only that the alias is redundant. There is no bug here. I want every reference to `_ent` to become `entity`, including the `instanceof LivingEntity _entity` check, and the alias declaration to go. The surrounding braces can stay, although the `_entity` pattern variable is already confined to its own `if` statement. Leaving them keeps each block's layout and indentation stable.

Because the block is identical in every attack phase, pulling it into one shared method is the obvious next step. I am not doing that now. It would change the shape of many files and add a new entry point. Other procedures, such as Abyssalnado, vary the pitch argument by passing `0` instead of a stored value. This edit is meant to be a mechanical cleanup that is easy to review line by line, so I keep the blocks inline and only drop the alias.

There are a few edge cases to check. Each replacement must stay a straight substitution: the `(float)` cast of the double read, the order of the setters, and which getter feeds each previous-tick field all stay the same. Yaw must be set before body and head rotation read `m_146908_()` back. The pattern variable `_entity` inside the block must not clash with an outer binding. The preceding `if (entity instanceof LivingEntity _entity && ...)` statement has no else and its body can complete normally, so its binding does not leak past it. That was already true before this edit. I also need to confirm the declared type of `entity` still resolves these members directly, which the old assignment to an `Entity` local suggests it does.

The same pattern shows up in HornedHuntsmanOnEntityTickUpdateProcedure, ApisOnEntityTickUpdateProcedure, AbyssalnadoOnEntityTickUpdateProcedure and probably other mob procedures. Those need the same treatment so the codebase stays consistent. HornedHuntsman wraps the persisted reads in an extra pair of parentheses, Apis has a more deeply indented copy inside an "act6" range check, and Abyssalnado passes `0` for pitch. Each of these details should be kept as it is, with only the alias removed. A project-wide search for `Entity _ent = entity` will show whether any copies remain.

This change should not alter behaviour, so a test should pin the end state of a frozen tick. Set "yawDirection" and "pitchDirection" in an entity's persistent data and run a tick in a phase that locks facing. Then check that yaw, body rotation, head rotation and the previous yaw all equal the stored yaw, and that pitch and the previous pitch equal the stored pitch. For a LivingEntity, also check that `f_20884_` and `f_20886_` match. Running the same check before and after the cleanup confirms the behaviour is identical.